When reverse geocoding fails with a network or I/O error, the location dialog closes instead of showing the doctor's position on the map. The marker should still appear, just without an address snippet, so users can see where the location is when the geocoder is unavailable.

Right now `addr` starts as null and the call to `geocoder.getFromLocation(docLati, docLongi, 1)` sits in a try block. If it throws an IOException, the catch only prints the stack trace and `addr` stays null. The code after that treats null as the signal to dismiss the dialog. It treats an empty list differently: the marker still shows, just with no snippet. So a transient geocoder failure hides the map entirely, even though we have valid coordinates and the address is only decoration.

The simplest fix is to assign `Collections.emptyList()` in the catch. That sends the failure down the existing empty-result path and needs no new branch. I'd rather not change the null check itself, because `getFromLocation` can probably still return null in other cases, and those should keep the current dismiss behaviour. I'll update the comment so it says an IOException now leaves the list empty, and add the `Collections` import. A test should simulate the geocoder throwing and check that the dialog stays open with a marker that has no snippet.